The fragments' app-action dialogs check for "nothing checked" by comparing `getCheckedItemPosition()` against a bare -1. The same is true of an Android version check that uses a bare 24. Readers have to know what these numbers mean. The checks should use the framework's named values, so intent is clear and consistent across both application fragments.

In UserApplicationFragment, the positive-button handler reads the dialog's ListView checked position and returns early if it equals -1. A trailing comment already notes that this is ListView.INVALID_POSITION. That comment is exactly the kind of hint that should be code rather than prose. I'll import android.widget.ListView and compare against ListView.INVALID_POSITION, then drop the comment. Behaviour doesn't change, because the constant's value is -1. The index branches for 0 (open app) and the later ones stay as they are.

SystemApplicationFragment has the same pattern, `choiceType != -1`. I'll change it the same way and add the same import. Its `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is also value-identical. I could define a local constant instead, but the framework names are what other Android readers expect. A test only needs to confirm that a dialog confirmed with no row checked still takes no action.